The last colour parameter of `Utils.createBitmap` is named `h3`, which says nothing about its purpose. It is the colour painted for map cells whose value is 1. It should have a descriptive name so that callers and maintainers know what colour to pass.

`createBitmap` takes raw map bytes and builds an ARGB_8888 bitmap. For each cell it picks a colour: `wallColor` when the byte is 0, and the last parameter, `h3`, when the byte is 1. The two parameters before it, `bgColor` and `wallColor`, already have descriptive names, so `h3` is the odd one out. I'm renaming it to `obstacleColor`, the name I'm choosing for cells with value 1. I inferred that meaning from its place next to `wallColor`, so it is probably right but not certain.

This is a pure rename, so behaviour is identical. Java binds arguments by position, which means callers need no edits. The only other use inside the method is the assignment in the `data[p] == 1` branch, and that has to change too. A broader cleanup, such as constants for the byte values, is not needed here. No new test is required. If one exists, it should confirm that value-1 cells still get the third colour argument.